Tagging code across several fragments calls helpers on a class called j_2, with methods named c, p, r and j. From the call site you cannot tell what any of them does. These helpers should have descriptive names so that readers and future editors of analytics tagging can follow what each call puts into the context map.

In onResume, this fragment builds a HashMap with the page name. It then calls j_2.c, passing the map and two key/value pairs (pageTitle and subSection2). It chains setExtraParams on whatever that returns. From usage, c puts the two pairs into the map and returns the tagging helper. Its name says none of that. The same is true of p, which formats a string and also puts two pairs; r, which builds a map from two pairs; and j, which returns a language code from a Context. The class name itself is unclear.

I will rename these helpers after what they do and keep their behaviour unchanged. The class becomes FrameworkOutlines, and c becomes putTwoAndGetTaggingHelper. A rename affects every caller, so the other tagging fragments and utilities need the same update, including a fully-qualified use in LoanDetailsElderlyFragment. A compile check across modules is the main test. Beyond that, the map contents passed to setExtraParams should stay identical.